Our failure-checking helper is invoked across the codebase through names that are hard to read: the general condition check has an odd trailing underscore, and another unconditional-failure entry point has a name that says nothing about what it does. Readers of places like the transaction lifecycle methods cannot tell at a glance what these calls do. I want both helpers to have clear, self-describing names, with every caller moved over. The checked conditions, the failure messages and runtime behaviour must stay exactly the same. Only the readability of the call sites should change.

Today `Transaction` guards its lifecycle with `FailUtil.assert_`, passing a boolean and a message. `setIsolationLevel`, `commit`, `rollback`, `doesContainResource` and the lock-setting method all require `m_state != INACTIVE`. `begin` requires `m_tranActivationId == INVALID_TRANID`, and `prepare` requires `m_state == FIRST_PHASE`. Inside the lock-wait sleep's catch block it calls `assert_(false, ...)` as an unconditional failure. The logic is fine. The problem is the name: the trailing underscore was probably needed because `assert` is a Java keyword, but it reads like a typo. Elsewhere there is `assert__3()`, which is worse.

I'm renaming `assert_` to `assertCondition`, which says what it does: it checks a condition and fails with the message. I'm renaming `assert__3` to `assertFailure`, which is called without arguments at one site in `XVarExpr`. I'm not switching to Java's built-in `assert` statement. Those checks can be turned off at runtime, and these guards probably need to run regardless, so a plain rename keeps the semantics. I'm also not keeping the old names as aliases. That would leave two spellings in circulation, and a clean rename is easy to check because any missed caller fails to compile.

In this class every call site keeps its exact condition and message string. That includes the `assertCondition(false, ...)` inside the sleep's catch block, which stays an unconditional failure. The same mechanical replacement applies across the other callers, including the query nodes, index code, cache stream, `XLock`, `XDocBinder`, `SegmentedKey`, and test harnesses such as `KeyedPersonSuper`. `FailUtil` itself has to get the new method names. I still need to search the whole tree, including tests and any scripts or reflection that might reference the old names, so nothing is left behind.

Because behaviour must not change, tests should pin down two things. First, `assertCondition(true, msg)` is a no-op and `assertCondition(false, msg)` fails the same way `assert_` did, carrying the message. Second, the transaction guards still fire. For example, calling `begin()` twice, `prepare()` outside the first phase, or `commit()` or `rollback()` on an inactive transaction should fail exactly as before.